The lazy-loading fragment base class no longer compiles: its lazy-load hooks are marked as overriding parent methods that no longer exist after the surrounding API changes. It needs to build again, and subclasses must keep the same default lazy-load behaviour.

Four members of LazyFragment carry @Override: the abstract lazyLoadData, getPageName, isLazyLoadEnabled and onBeforeLazyLoad. The compiler rejects @Override when no supertype declares a matching method. That is probably the case for BaseMapFragment now, since the same round of work renames several other APIs, such as initData to initViews and setEditable to setSelectable. I could add these hooks back to BaseMapFragment. That would push lazy-load concepts onto every map fragment. I'd rather let LazyFragment introduce them itself, so I drop only the annotations and keep the bodies.

The defaults stay the same. getPageName returns an empty string, isLazyLoadEnabled returns true, onBeforeLazyLoad does nothing, and lazyLoadData stays abstract. Subclasses that override these keep valid @Override annotations, because LazyFragment now declares the methods. I still need to check whether anything calls these hooks through a BaseMapFragment reference, because such calls would stop resolving. A test should check that a minimal subclass compiles and gets the default page name and lazy-load flag.